When the community members header is rebound with a null members bean, the title and member-count text views keep the counts from the previous bean. The header should clear both fields when there is no data, so stale counts never show for another community or an empty state.

Right now executeBindings reads mUiBean and only touches tvTitle and tvMembersNum when the dirty bit 0x1L is set and uiBean is non-null. A change to null still sets the dirty flag, but the null check skips the whole block. Whatever text was bound last stays on screen. I want the dirty flag alone to decide whether the views get updated. For each view I choose the text inside the block: the formatted creator_admin_count_format or member_count_format string when the bean exists, and null otherwise, which clears the TextView.

I could bind an empty string or a placeholder, but null keeps the usual generated-binding behaviour and needs no new resources. With a non-null bean, the formatting and getManagerCount/getMemberCount calls stay as they are. A test should set a bean, then set null and run pending bindings, and check that both text views are empty. A second check should confirm the counts still format correctly when a bean is set again.